The LiveData fields on CardBlockViewModel are raw types: the unblock and block results, the block reasons, the blocking fee and the error message. Observers get Object and must cast it, which is error-prone and causes unchecked warnings. Give each field its proper element type so that UI code and Kotlin callers can observe it type-safely, with no other change in behaviour.

Right now CardBlockViewModel declares unblockResult, blockResult and reasonsResult as raw MediatorLiveData. It declares blockingFee and errorMessage as raw MutableLiveData. Two of the types these fields should carry are already clear from the model classes the file imports. Unblock results are DebitCardUnblockResponse, block results are DebitCardBlockResponse, and the error text is a String. The fee is probably an AmountAndCurrency, so I need to import that from the base service model package. I'll keep reasonsResult as a raw List for now. I'm not certain of its element type, and guessing wrong would only move the casts elsewhere. Sibling view models such as the cards, Fenro RIA and RalnoDex ones are getting the same kind of generic typing, so this follows that pattern.

Adding type parameters changes nothing at runtime because of erasure, but it can break compilation. Any addSource call or setValue/postValue in this class that passes a value of the wrong type will now fail. So I still need to check that the observer lambdas and handlers agree with the new types. I also need to find every consumer that casts or observes these fields, especially Kotlin code that now sees concrete types. No behavioural test is needed. A clean compile of the class and its observers is the real check, and an existing view-model test can confirm that values still flow through.